Several screen tests each reset the SDK's SessionManager singleton by reflection, and several copy the same fetch-and-wait helper for partner devices. Every test should start with a fresh SDK session and share one helper, so a new test cannot forget the reset.

LenovoIdManagerTest has its own @Before, newSession, which nulls the private static "instance" field of SessionManager by reflection. Its comment says each test is a fresh start of the calling app. LenovoLoginServiceTest does the same in startHost so that initSdk registers its receiver on the current test's application. Leaving this per test class risks a class forgetting it, and then a stale session from an earlier test leaks in. The base class ScreenTest already has a @Before, startServers, which resets static state such as FileProvider's sCache. The session reset belongs there, next to that reset.

Once ScreenTest does the reset, this test's @Before is redundant and goes away, along with its Field and Before imports. I also lift the duplicated fetch helpers from LenovoLoginServiceTest, HomePageTest and HostExample into one protected static fetchDevices(service) on ScreenTest. One thing still needs a look: the reset in ScreenTest must run before any subclass @Before touches the SDK. JUnit runs superclass @Before methods first, so startHost's TuyaSdk.init should still see a fresh session. The existing tests should keep passing unchanged.